The workspace model updater no longer fits the helper code around it. The helpers that compute an entity's file URLs, add or update entities, and run background workspace updates have been reshaped. The solution lifecycle collector now hands out its activities through getter calls, and entity checks such as the solution lookup and the file-kind checks are now function calls. An entity's URL may now be missing, and the updater has to accept that. Other code in the same package also needs the updater's logger and its batched update routine. Bring the updater in line so the solution sync, the catch-up sync and live updates work as before.

Today the updater calls its helpers as plain functions that take their receiver as the first argument. calculateVirtualFileUrl and calculateAlternativeVirtualFileUrls receive virtualFileUrlManager first. addOrUpdateProjectModelEntity, addOrUpdateSolutionPointerEntity and addOrUpdatePathBridgingProjectModelEntity receive the builder first. It starts the prepare-prototype, catching-up and update activities by reading properties on SolutionLifecycleCollector, and it calls updateWorkspaceModelFromBackground as a member of WorkspaceModel. The helper layer has changed shape. The URL and entity helpers are now extensions on the manager and on MutableEntityStorage. The collector exposes its activities through getWorkspaceModelPreparePrototypeActivity(), getWorkspaceModelCatchingUpActivity() and getWorkspaceModelUpdateActivity(). The background update is a top-level function that takes the WorkspaceModel as its first argument. The collector itself already calls getSolutionEntity() and isProjectFile() as functions, so this style is now the norm across the module.

The fix is mechanical but runs through the whole file. In the add path, I compute url through the manager extension and pass it to the alternative-URL helper. I pass both to builder.addOrUpdateProjectModelEntity, and for an RdSolutionDescriptor I call builder.addOrUpdateSolutionPointerEntity. updateVirtualFileUrls, the recursive rebind of children after a parent's URL changes, gets the same treatment. The bridge refresh, which only touches entities that already have a possibleBridge, now goes through builder.addOrUpdatePathBridgingProjectModelEntity. I keep the argument order and the recursion as they are. The only change here is which value acts as the receiver.

The one semantic point is that calculateVirtualFileUrl can now yield no URL, so I declare url as VirtualFileUrl?. The comparison existingEntity.url != url, which drives shouldUpdateChildrenUrls, still works with a null on either side: a change from a URL to none, or from none to a URL, still counts as a change and triggers the child rebind. Likewise, in updateVirtualFileUrls the check entity.url != url decides whether to rewrite the child. I have to confirm that the alternative-URL helper and addOrUpdateProjectModelEntity accept a nullable URL. Descriptors without a file location are probably the cases that produce null.

I considered keeping thin private wrappers in this file that forward to the new extensions. That would keep the call sites untouched, but it would leave two spellings of every helper and hide the real API. Calling the extensions directly is shorter and matches what the collector already does.

Two top-level declarations go from private to internal: LOG and performUpdateOn. The new scheduler class in the impl package queues the backend's requests one at a time on a dispatcher of parallelism 1. Other code in the package probably needs to drive batched updates through performUpdateOn, and it needs the same logger. The scheduler itself builds its own logger from WorkspaceModelUpdater's class, so widening LOG is for other callers. I need to check that no other file in the package already declares an internal LOG, which would now clash. performUpdateOn keeps its behaviour. It still skips the storage write when the queue is empty and still refreshes and runs the callbacks, and it now wraps that work in the getter-based update activity.

A test should open a project with a source file that includes a header, drive the C/C++ workspace to its first reload, and wait for the events to report the model as synced. It should then check that the updater is in live mode and that the protocol listener is registered. It should also check that the solution entity carries an RdSolutionDescriptor with id 0, and that the header maps to exactly one RdProjectFileDescriptor entity parented by the solution. The solution's children should be exactly the source and the header. That exercises the add path, the parent URL binding and the catch-up sync together.